The pending timer that the home-key receiver and its holder keep across screen-off, screen-on and user-present broadcasts is typed as `CoroutineJob`. That is not the job type the coroutine library uses, so the receiver and holder do not line up with the job they store and cancel. The stored timer should be the library's standard coroutine job. Then the code builds, and cancelling the timer and checking whether it is still active behave as the coroutine library defines.

Today `HomeKeyReceiver` keeps its timer in `homeReceiverHolder.pendingTimer`. On screen-off, when a `PowerManager` is available, it cancels any existing timer before storing a new one, so at most one stays pending. On `SCREEN_ON` or `USER_PRESENT` it acts only if that timer is still `isActive()`, and it cancels the timer first. `HomeReceiverHolder` also cancels the timer before it unregisters the receiver. Every one of these places declares the job as `CoroutineJob`, a name whose meaning is unclear. The value assigned on screen-off probably comes from a coroutine launch, which returns a `kotlinx.coroutines.Job`, so the declared type should be that.

I will change the field in `HomeReceiverHolder` and every local in the receiver and the holder to `kotlinx.coroutines.Job`. A partial change would leave assignments that do not type-check. The calls `cancel(null)` and `isActive()` exist on that interface, so the logic stays the same, and the null checks stay in place. I still need to look at the launch site between those branches to confirm what it returns. A test should pin down four things: a second screen-off cancels the first timer, screen-on or user-present cancels a timer only while it is active, nothing fails when no timer exists, and unregistering through the holder cancels any pending timer.